The NBT list reads throughout the codebase pass a bare `10` as the element-type argument wherever they fetch a list of compound tags. Examples include the unit, route, shot and invasion-point lists on the tactical map screen, the scenario library's toy and route lists, and the invasion systems' point and cargo lists. A reader has to know that 10 means "compound" to follow the code, and a mistyped number would quietly return an empty list. These reads should state the compound type by its named constant, so the intent is clear and consistent everywhere. Behaviour must not change.

Everywhere the code reads a list of compounds, it calls `m_128437_(name, 10)`. In the tactical screen, that covers the "Units" list used to compute the map `extent`, the "CommandGroups" count used to name a new group, the "Units" scan behind "Select toy's group", the invasion "Points" drawn as flags, the "Units" drawn on the map, the per-unit "Route" waypoints, the focus-target lookup, the "Shots" list, and the hit test in `m_6375_`. Each loop then casts the element to `CompoundTag`, so the `10` is an assumption that the list holds compounds. The literal never says that.

The problem is readability, and a little fragility. A magic number in nine places in one file, and many more elsewhere, is easy to get wrong. If one call passes the wrong type id, the getter probably returns an empty list rather than failing, and the map would just show nothing for that layer. Using `Tag.TAG_COMPOUND` makes each call say what it expects and matches the casts that follow.

I could instead add a small helper that fetches a compound list by name. But that would add a new name to learn and would touch every call shape, including `.size()` and `.m_128728_(0)` chains in other files. Replacing the literal with the existing constant is the smallest change that keeps each line doing exactly what it did. The constant's value is the same, so the compiled behaviour is identical.

The screen already refers to `Tag` as a type in its loops, so it needs no new import. Other files need a check. `BattleControllerBlockEntity` currently lacks the `net.minecraft.nbt.Tag` import and has to gain it before its "Snapshots" read can use the constant. That file uses `var s` in the loop, so the import would not otherwise be there. `ScenarioLibrary` and `InvasionSystems` already name `Tag` in their loops. Further files with the same pattern probably need the same sweep, and each one needs its imports checked.

I have to be careful to touch only the type argument of list reads. Calls like `m_128469_("Invasion")`, `m_128441_`, and the `m_128467_("Route")` long-array read in the scenario library are different getters and stay as they are. I should also leave any `10` that is not a tag type alone. A blind search-and-replace of ", 10)" could hit unrelated numeric arguments, so I will look at each call by hand.

No new tests are strictly needed, since behaviour is unchanged. Still, a round-trip check is worth having. Write a compound with "Units", "Route" and "Points" lists, read them back through the same calls, and assert the sizes and contents match. That would catch a wrong constant. Compiling the project confirms that the imports are complete.